Deleting the cases for one manifest from the Idea Cellular tables actually wipes every other manifest's rows and keeps the one asked for. Only the given manifest's rows in IdeaCellular and TempIdeaCellular should go, so other stored cases survive a deletion.

Right now deleteIdeaCelluar and the matching TempIdeaCellular delete pass "ManifestId<>?" as the where clause. That removes every row whose ManifestId differs from the argument and leaves the named manifest's rows in place. Rows with a NULL ManifestId also survive, because a comparison with NULL is never true. The doc comment even describes this inverted behaviour. The caller's intent is probably to remove one cancelled or synced case. Refresh is about to start the deletion sync through DoInBackGroundIdea and reload the list when a case is removed. With the current clause, each such deletion would empty the local list of everything else.

The fix is to switch both clauses to "ManifestId=?" and rewrite the comment. I keep the return-value contract as it is: the number of rows deleted, or -1 on error. Rows with a NULL ManifestId still cannot match the equality test, which is fine. A test should insert rows for two manifests and delete one. It should assert that only that manifest's rows are gone from both tables and that the returned count equals the removed rows. Other callers that may depend on the old keep-only behaviour still need a look.